The shared UI helpers that resolve theme colors, read fractions and update list-item borders are plain static-style functions. Every caller has to pass the Context or view in as the first argument, as in colorFromAttr(context, attr) and getFraction(context, id). This reads awkwardly in Kotlin and clutters the view code. The helpers should be callable as extensions on their receiver, such as context.colorFromAttr(attr) or context.getFraction(id). The payment list item and the other components that use them need to move to that style, with behaviour unchanged.

Right now EosUiListItemPayment calls colorFromAttr(context, attr) in two places. One sets the description text color when the card state changes, choosing eosUiColorError or eosUiColorFontPrimary. The other is progressbarColor, which resolves the background and progress tint colors. The class also calls getFraction(context, …) to pick the enabled or disabled alpha, and updateListItemBorder(this, value) from the hasBorder setter. Each of these passes its receiver explicitly. Once the helpers are turned into Kotlin extension functions, these calls stop compiling in their old form, so the callers have to follow.

I'm making colorFromAttr and getFraction extensions on Context, and updateListItemBorder an extension on the view type it decorates. Inside the view, that lets the border call become just updateListItemBorder(value) with an implicit this. I considered keeping the old signatures alongside as wrappers. I'm not doing that, because two call styles would linger, and these are internal helpers.

The conditions stay exactly as they are. Error state still maps to eosUiColorError. Otherwise the text uses eosUiColorFontPrimary, the progress background uses eosUiColorGrey500 and the progress tint uses colorPrimary. The alpha fractions are unchanged too. I still need to check every other component that calls these helpers. updateListItemBorder in particular probably has several callers among the list items, and they all need the same conversion. I also need to confirm that the extension for getFraction doesn't collide with any existing member function on Context, which would shadow it. A test should confirm that the error-state colors, the disabled alpha and the border toggling give the same results as before.